The sync parsers each override the shared parser base class with their own signatures. Id sets are typed as Set<*>, Set<String?> or Set<String>. Key lists are mutable in some parsers and read-only in others. Some steps are receiver extensions and some take plain parameters. The result is one contract in name only, so the compiler does not hold the parsers to it. I want every parser, including the tag-resource relationship sync, to implement one typed contract and share one flow for running the steps.

Today TagResourceRelationshipSync extends a non-generic base. Its resolveItems takes Set<*>, its prepareItems extends MutableList<String>, and its mergeResults takes List<Any?>. The other parsers disagree with it. TopicSyncParser takes Set<String?> and passes lists as parameters. GamificationEntitySyncer uses MutableList pairs. With no common signature there cannot be one driver that calls the steps in order. I am making the base generic over the stored rows, the second resolved list and the emitted items. Its fixed shapes are Set<String> ids, a List<String> receiver for the keys, and a non-null List<Any> of pojos. The driver drops nulls before merging and builds ids with mapNotNull, which is why the pojos can be non-null. This parser resolves nothing and has no real types, so it binds all three parameters to Any?, as TagSync does.

The bodies stay as they are. mergeResults still keeps only the TagResourceRelationship items, and resolveItems still returns two empty lists. Its emitItems override still needs a look to check that it matches the List<E> receiver form. Under the driver, only keys the payload holds reach prepareItems, so the comment about a missing key throwing probably no longer describes a reachable case. A test should check three things. A payload with the relationship key writes only TagResourceRelationship objects. A payload without any known key completes without writing. Null parse results never reach the merge step.